Generated factories and members injectors declare their provider parameters with several different `Provider2` types, coming from `inject`, `provider`, `providers`, `di` and `br`. They should all use the standard `javax.inject.Provider`, so Dagger-generated code lines up with the rest of the graph and callers can pass ordinary providers.

Right now `BrowseViewFactory` holds a raw `inject.Provider2` in `actionToolbarSetterProvider`. It takes one in its constructor and in the static `create`, and the module comes along beside it. The other factories and injectors also hold a `Provider2`, spread across several `Provider2` packages, and one of them, `ProvideContextFactory`, has a type argument. That is probably why they no longer fit together with whatever supplies the providers. I want everything on the one type Dagger expects, `javax.inject.Provider`. Here I keep the fully qualified name inline, as the file already does, rather than adding an import. I leave the field raw and don't add a type argument, because the type is unclear from these lines.

The same swap has to go through every sibling factory and injector, and through whatever call sites build them. The body that calls `get()` on the provider also needs a look, to confirm it uses only methods that `javax.inject.Provider` has. A test should build `BrowseViewFactory.create` with a plain `javax.inject.Provider` and check that `get()` returns the toolbar set from the module.